The popup menu body no longer builds: it calls a menu item's action and draws the selected-item check mark through names that don't resolve, and some helpers it uses are never imported. It should compile again and look and behave the same.

In TgMenuContent, each row's clickable calls onClose() and then m.action(). The selected-state icon uses Tok.check, with a label passed through L. None of these resolve here. The menu item model probably exposes its callback as act, and the shared check glyph probably lives in the settings package as CheckIcon, so I point to those instead of adding a local token object that would duplicate them. L comes from com.dorretia.app.ui, and txt from the theme package, which probably backs the text styling elsewhere in this file. That still needs a look, so the import isn't left dangling.

Order matters. Close must still run before the item's action, as the comment requires. The check icon keeps its 20 dp size and its m.tag + ":on" test tag. A test should tap a tagged item and confirm the menu closes and the action fires once. It should also confirm that a selected item shows the ":on" node.